The host screen's rules handling needs to move onto the newer game-rules model that the rest of the game screens now use. Today the host setup panel and the in-game rules summary still read and cast the older rules type. Once the running game and the rule chooser carry the new type, those two spots no longer line up with them. The host view should keep showing the same rules chooser and the same summary line as before, driven by the same rules object the game holds.

In the host content's compose body, the setup branch pulls the current rules out of `rulesState` with a cast to `GameRules` and hands them to the rules chooser. The in-game branch reads `game.rules` as `GameRules` and calls `summary(...)`, passing whether the game's own style equals "teams". The game screens are switching to `GameRules2`: `showRulesRows` now takes it, the default options come from `GameRules2.judgeOptions` and `songCapOptions`, and a game without rules is seeded with `new GameRules2()`. So `game.rules` is probably typed `GameRules2` too, and the state holds that type. The old cast would fail at runtime, and the old declaration would fail to compile.

I only retype the two locals, cast the state value to `GameRules2`, and call the new type's `describe` method instead of `summary`. The team flag stays taken from `game.style`, not from the setup selection. The group keys, the null-rules branch and the label styling stay exactly as they are, so the recomposition structure doesn't shift. Other callers of the old type still need a look. A test should check that a running teams game shows the described text in the label style, and that a game with null rules still renders its empty group.